In OverlayLine, the private method that registers listeners is called endDrag, and the one that unregisters them is called removeShape. Neither name says what the method does. A comment at the constructor call even warns readers about the mismatch. The methods should be renamed to describe listener registration and removal, so the lifecycle is clear without that warning.

Right now the constructor calls endDrag() after setting the z-order and line id. A comment next to that call explains that, despite the name, it registers all listeners and that removeShape undoes it. endDrag creates the OverlayListener assigned to modelListener, along with the other listeners that redraw the line. dispose() calls removeShape(), which gets the OverlayCommand from model and removes modelListener from its overlay store. The names probably come from drag handling and no longer fit. That is why the apologetic comment is there at all.

I'm renaming them to addListeners and removeListeners. I'm doing a rename rather than just rewording the comment, because the call sites in the constructor and dispose() should read correctly on their own. Once renamed, the constructor comment is unnecessary and goes away. The javadoc on the removal method needs to point at addListeners instead of endDrag. Both methods are private, so no other code should need updating. I still need to check whether anything calls them by reflection. Behavior stays exactly the same, so listeners are still added on construct and removed on dispose.